The chat feed components still point at the interim resource class `ResourceIds2` and at the old dimension paths such as `AppDimens.Spacing.xs` and `AppDimens.Border.thin`. Since the resources and dimension tokens have been consolidated, these references are stale. The typing indicator row needs to use the current resource and dimension names so that it keeps compiling and keeps matching the rest of the UI. Its accessibility text and spacing must not change.

Today `TypingEntry` builds its content description from `ResourceIds2.typing_indicator_participants` when the state is a group and from `ResourceIds2.typing_indicator_accessibility` when it is not. A null state gives an empty string. The row's vertical padding is `AppDimens.Spacing.xs` for groups and `AppDimens.Border.thin` otherwise, and its horizontal arrangement uses `AppDimens.Spacing.xs`. The resource class and the dimension groups are being renamed across the feed: `ResourceIds`, and nested objects such as `SpacingDimens` with prefixed members like `spacingXs`. That leaves this file on the old names. I'm updating it with the same mechanical mapping the sibling components use: `Spacing.xs` becomes `SpacingDimens.spacingXs` and `Border.thin` becomes `BorderDimens.borderThin`. I'm not adding aliases to keep the old names alive, because the other files are moving in the same step.

The logic stays exactly as it is. The `when` on `state?.isGroup`, the null fallback to an empty description, and the conditional padding all keep their current behaviour; only the symbol names change. I should probably confirm that the renamed string keys and dimension values resolve to the same resources as before, so nothing shifts visually. A test or screenshot check should pin down that the group, non-group and null cases still produce the expected announcement and padding.